In the post selection list, rows sometimes show a wrong "精华" (featured) badge or another post's title after scrolling. This happens when a post has no cream flag or no title. Each row should reflect only its own post, with empty title and hidden badge when data is missing.

The adapter binds views for each position from hotspotList. The context comment mentions rows being shown, which probably means recycled item views. Today tv_cream's visibility only changes when getCream() is non-empty. If cream is null or empty, which the field comment says means "no", the view keeps whatever visibility the previous post left. tv_name works the same way: it is only set when the title is non-empty, so an untitled post inherits the last title drawn in that view. That is the classic recycled-view staleness bug.

The fix is to write state on every bind. "1".equals(cream) already handles null and empty, so the isEmpty guard can go and visibility is always set to VISIBLE or GONE. For the title, I keep the existing branch and add an else that clears the text. The content field below follows the same pattern and probably needs the same look. A test should bind a featured, titled post, then rebind the same view with a null cream and an empty title, and check that the badge is gone and the text is empty.